On the multiple-select question screen, deselecting an option does not undo anything. The deselected option's id stays in the submitted answer. The "please select" check passes even when nothing is left selected. The selection counter keeps climbing, so after a few toggles labels stop getting a highlight, and a deselected label keeps its highlight. The answer sent, the validation and the label colours should all match what is currently selected: deselected options drop out and get their normal look back. Separately, the response handler sometimes falls through into the branch that finishes the screen, and it should not.

Right now `onLabelSelectChange` treats every callback as a new pick. It sets `hasSelection` to true and increments `selectCount` whether `isSelect` is true or false, and nothing resets either one. It also appends `options.get(position).getOptionId()` plus a comma to `selectedIdBuffer`, which is created once and only grows. So deselecting option 3 after selecting it leaves "3," in `optionIds`, and `hasSelection` stays true, so the `iv_go` check no longer catches an empty selection. Because the 1–4 background switch keys off `selectCount`, the fifth callback of any kind stops changing backgrounds. A deselected label is never given its old background back either.

The root cause is that the handler keeps no record of which options are selected, only a running count and an append-only string. I'll keep a `selectedIds` list of option id strings. On deselect I remove the id; on select I add it if it is not already there. I won't just decrement the counter or cut the id out of the buffer string. A counter can't tell which id to drop. Cutting a substring out of "13,3," is easy to get wrong when one id is a suffix of another. Rebuilding `selectedIdBuffer` from the list on every callback keeps the existing "id," format with its trailing comma, in selection order, so whatever parses `optionIds` probably needs no change. I'll still check that consumer.

`hasSelection` becomes "list not empty". `selectCount` keeps its role of choosing the highlight drawable. On select it is the list size, so the newest label gets the shape for its rank. On deselect it is 0, so none of the 1–4 branches fire. A fifth selected label still keeps whatever it had, which is the existing rule. To undo the highlight, I save each label's background in a map keyed by the `TextView` the first time it is selected. On deselect I put that saved background back and remove the entry. A repeated select callback for an id that is already in the list leaves the list alone, but it still recomputes `selectCount` and re-applies the drawable for the current size. That is acceptable, though possibly not exact.

One limit of this approach is that ranks are not renumbered. If I select A, B and C and then deselect A, B and C keep their second and third shapes. The next pick gets the shape for size three, so two labels can share a shape. I'm leaving that as it is rather than repainting every label. I also need the `Drawable` import and the field comments and `iv_go` comment updated to the new meaning.

Elsewhere in the response switch, the `break` sits inside the inner block that binds options. When that inner condition is false, control falls into case 1002, which calls `setResult(RESULT_OK)` and `finish()`. Moving the `break` after the block stops that. Tests should cover: select then deselect leaves `optionIds` empty and `hasSelection` false. Selecting ids 3 and 7 gives "3,7,". Deselect-reselect cycles don't duplicate ids. A deselected label gets its original background back. More than four toggles still highlight fresh picks. The handler no longer finishes the activity when its inner condition fails.